When a broadcast message contains "#" or "+", the WhatsApp chat it opens gets the wrong text. The message is put into the text parameter of the send link, but only "%", "$", "&" and "/" are escaped today. A "#" cuts the text off at that point, and a "+" can be read as a space, so a message like "teman #1+1" does not arrive as written. Recipients should get exactly the message the user typed, with "#" and "+" kept, both in the detail list and when sending to further recipients from the picker.

In MasterBroadcastDetailFragment the message is turned into the text parameter by a chain of string replacements. "%" is replaced first, so the escapes added afterwards are not encoded a second time. Then "$", "&" and "/" are escaped, and the result is appended to the send URL with phone and handed to Global.openUrlInChromeCustomTab. Nothing else is escaped. A raw "#" starts a fragment, so the rest of the message is lost. A raw "+" in a query is commonly decoded as a space. Either way the user's text breaks.

The smallest fix fits the existing pattern: replace "#" with "%23" and "+" with "%2B" after the "%" step, and update the comment to say six characters instead of four. I also considered switching to URLEncoder or Uri.encode. I hold back because the current tests pin spaces as literal spaces in the URL string ("Halo Ani %26 teman"). URLEncoder would turn those spaces into "+". Uri.encode would turn them into "%20" and would encode "@" too. Either one changes URLs beyond this bug and probably needs its own look. Keeping the order with "%" first still matters, so the new "%23" and "%2B" are not encoded again.

For the test, I add " #1+1" to the broadcast message in BroadcastTest. Both chat intents, for Ani from the detail list and for Budi from the picker, should then end with "teman %231%2B1". I leave the "%26" expectation unchanged, so the test checks that "#", "+" and "&" are all escaped together. The restored-state check on the "message" field must also expect the new raw text. This confirms the stored message stays unescaped and only the URL is encoded.